The formatting tests still set the user's currency the old way, as a bare rate code held in the old euro preferences store. The currency choice is now saved as a code together with a display name in a different store, and that is what price formatting reads. The tests need to make the choice the way the currency screen does, so they keep checking real behaviour and still compile.

Today setUp points ExchangePrefs.euroPrefs at the preferences opened under EURO_PREFS_NAME. The price test then calls ExchangePrefs.setRate("usd") and expects a USD unit and a "$" symbol. At the end it calls setRate("") and expects getCurrency() to fall back to "CNY". NumberFormatter.getCurrency() now reads ExchangePrefs.getType() instead of getRate(). So the test has to store its choice where getType() reads from, or it would check the wrong thing.

I will point ExchangePrefs.showTypePrefs at the preferences opened under SHOW_TYPE_KEY. I still need to confirm that this matches the store ExchangePrefs opens itself in production. I will save the currency with setType("usd", "US Dollar"), which takes a code and a display name as the currency screen does, rather than writing the preference key directly, so the test keeps following the real save path. The empty case becomes setType("", ""). getCurrency() treats an empty code as "CNY" through TextUtils.isEmpty and upper-cases anything else, and the test should keep asserting both sides of that. The other assertions stay as they are. They cover grouping, the currency symbol in front of the number, units such as BTC after it, sign display, the "cny" override and the "--" placeholder for null. Their expected strings do not depend on how the choice is stored.